The new trial pass request screen cannot be set up when it opens, because the app's injection setup has no way to inject that screen. Opening the trial pass form should give it its view, presenter and analytics tracker, just as the sign-in screen gets them.

`ApplicationComponent` keeps a hand-written `injectorFactories` map. The `DispatchingAndroidInjector` is built from that map lazily. Today the map holds only `LoginActivity`. `TrialPassActivity` calls `AndroidInjection.inject(this)` from `injectMVPComponents`, so with no entry for its class, the dispatch probably fails and the activity never gets its members. I add an entry that maps `TrialPassActivity::class.java` to a `Provider` creating `TrialPassActivityInjector(application, this)`. This follows the sign-in pattern rather than bringing in a generated component. The injector builds the module's objects once per screen, so state is not shared between launches.

The injector depends on `userCredentialsUseCase()` and `analyticsTracker()` on the component, and those accessors still need a check. The manifest probably needs the activity declared too. A Robolectric test should pin down that launching `TrialPassActivity` with signed-in credentials creates it without an injection error and wires up its presenter.